On the star profile screen, if I swipe to the follows or fans page and then leave it before its data arrives, the list stays empty when I come back to it. The reply is dropped. Pages should show their rows whenever I return to them.

Right now BasePresenter.chanageViewUi returns early only when the view is null or gone. Otherwise it calls onChanageUi straight away. A pager fragment the user has swiped away from still exists, but its view has been torn down. So the reply either lands on a page with no views or is lost. When the page is rebuilt, it does not ask again, and the list stays blank. I could make each fragment re-request in onCreateView, but that means repeating the network call and touching every page. It is better to hold the reply in the presenter. When the view is a Fragment whose getView() is null, I observe getViewLifecycleOwnerLiveData() with observeForever. On the first non-null owner I remove the observer and retry chanageViewUi, which runs the null and gone checks again before delivering.

The test should open the profile and jump the ViewPager to page 2 and back to 0, so the follows and fans pages issue their requests and lose their views. It then waits about 500 ms for the answers, opens the fans tab, and checks that the first row's name is "林小星".